The certificate and CRL string output (DeviceCertificate, CRL, TBS structures, extensions and their formatters) gets its line separator from a secondary utility holder, ByteArrays2. Everything should use the one main byte-array utility, so the duplicate helper stops being a dependency and can be consolidated or retired.

Right now DeviceCertificate.toString builds its output by appending ByteArrays2.LINE_SEPARATOR after the opening bracket, after the "  Signature: " label and after the HexDumper dump of signatureBytes. CRLImpl, TBSCertList, TbsCertificate, RevokedCertEntry, Extension, EcParameterReader and ExtensionFormatters do the same thing. I want only one place that defines this constant, so I am pointing every toString at ByteArrays.LINE_SEPARATOR instead. Keeping ByteArrays2 as a thin alias would be an option, but it would leave the duplication in place.

Before I switch anything, I need to confirm that ByteArrays actually exposes LINE_SEPARATOR and that its value matches the old one, which is probably the platform line separator. If the value differed, the text every toString produces would change. I also need to update the imports and find any remaining ByteArrays2 references in files not touched yet. A test should build a certificate and a CRL, call toString on each, and check that lines are split by the same separator as before.